The stock opname view lists item ID, warehouse, item description and pid alongside system and counted quantities, but it does not show each item's barcode. Staff doing a physical count often identify goods by scanning or reading the barcode, so without it they have to look each item up separately. The view should include the item's barcode from the item master on every row, in both the plain and the summed loading queries.

StockOpnameView builds its rows from stock joined to item. The base SQL in classBaseSQL and the Load query in sqlsingle both select itemid, whid, itemdesc and pid plus the quantity columns. sqlsingle sums qty and qtyx, so it depends on the groupby string, which the comment says must list every non-aggregated column. The barcode already sits on the item table reached through the join, so the simplest route is to select i.barcode in both queries. I keep the two SELECT lists parallel because the view probably expects the same column shape whichever query fills it. A separate lookup per row, or a change to the join, isn't needed.

Since sqlsingle groups, I have to add i.barcode to groupby too, or strict databases reject the query. Because barcode is a property of the item, it shouldn't split groups that were one row before, unless barcode varies in a way I don't expect. I also update the comment so it lists barcode among the columns that must stay in the GROUP BY. Other code needs a look: column definitions, any grid or report bound to this view, and possibly resource or calc-field handling that maps columns by position. A test should check that Load returns the barcode per row, that the row count per group matches the count without barcode, and that the summed quantities are unchanged.